On a real device, pressing Back on this lesson screen, or tapping logout, can crash the app. Both try to open `Adapter`, which is not an activity, so nothing can handle that request. Logout should still take the user to the home screen, and Back should leave them on the page, with no crash in either case.

Two smaller problems also need fixing. The progress dialog stays open when the last page hands over to `Javaalpha4`. The "LOADING" skip button is given a colour that draws as fully transparent.

Today `onBackPressed` does nothing except start an intent for `Adapter.class`. The logout handler first starts the home intent with `FLAG_ACTIVITY_CLEAR_TOP` and then starts the same `Adapter` intent. The comment I am adding says `Adapter` is not an activity, so on a device `startActivity` throws `ActivityNotFoundException`. In logout, that exception comes after the home intent has already been sent, but it still crashes the app. Robolectric normally does not check that an activity resolves, which is probably how this went unnoticed.

I could delete the `Adapter` call, or check `resolveActivity` before calling it. Instead I will wrap each call in a try/catch for `ActivityNotFoundException`. This keeps the current behaviour wherever the intent does resolve. The existing test still expects `Adapter` to be the next started activity when resolution is not checked, and the catch does not change that. `onBackPressed` still does not call super, so the activity does not finish on Back. That is what `systemBackStaysAndStartsTheGivenIntent` asserts.

`dialog` is shown while the interstitial ad plays. There are four places that advance `current_page` and, when it equals `data.size()`, start `Javaalpha4` and call `finish()`. These are the two paths in the completion or skip flow, `onUnityAdsShowFailure`, and one more callback. Only the non-final branch currently closes the dialog, as the failure callback's comment says. Finishing with a dialog still showing probably leaks its window, so I will cancel it between `startActivity` and `finish()` in all four places. I will also update that comment to say the dialog closes either way. The `++current_page` pre-increment in one branch and `current_page++` before the check in the others stay as they are.

In `loadPage`, `setBackgroundColor(0xB8ABAB)` has a zero alpha byte, so the disabled "LOADING" button gets no visible background. I will make it `0xFFB8ABAB` so the grey is opaque.

For tests, I will add a helper that turns on activity checking and registers a handler for only one intent. With that in place, Back must not finish the activity or throw, and logout must still start a home-category intent without crashing. Moving the browser setup in the rate test onto the same helper removes the duplicated setup.